View models publish LiveData values through several different helpers, such as updateValue, update and emit, which come from different packages. Every view model should use the one shared lifecycle helper instead, so that publishing behaves the same everywhere and the old scattered helpers can be retired.

CustomerListViewModel publishes search results with livedata.updateValue. It does this in two places. The search success callback posts the keyword together with the name/phone pairs. The cancel path posts an empty keyword with an empty list. Other view models do the same thing with update or h2.emit, so each module relies on its own helper. Some view models already call post, for example plateNoEvent in SearchViewModel. I want all of them on the post extension from com.dorromex.lib.lifecycle. Here that means changing the import and the two call sites. I am not adding a local wrapper. Keeping one shared extension is the reason for the change, and a wrapper would only bring back another alias.

The edge case is threading. The old helpers may set the value directly when called on the main thread, and I still need to check what post does there. If it always posts asynchronously, the cancel-then-clear order could change. A stale search reply might then land after the clear. A test should check that after cancelling, searchResult ends up as an empty keyword with an empty list. It should also check that a successful search delivers its keyword paired with its results.